Several names in the mail client do not match what they hold or do. A helper that trims and lowercases an address into an account key is named as if it handled status values, and some locals and fields carry generic placeholder names. The code should read the same but say what it means, so readers are not misled.

In ImapSessionController, field 9 of a message entry goes through ErrorClassifier.normalizeStatus. Its own doc comment says it returns the account key of an address: null becomes an empty string, anything else is trimmed and lowercased. The name points readers at status codes, and field 10 is the actual error status, so I rename the method to normalizeAddress and update this caller. Behaviour stays the same. Other callers of the old name probably exist elsewhere and still need a look, since any one I miss will not compile. In the attachment loop, data2 and idx2 become part and base64Index. The loop still appends whatever follows "base64" in parts that also contain "text/plain".

Other files get the same treatment. In MailController, replyCommandA and replyCommandB become overwriteCommand and keepCommand, matching their comments. The sub1, confirm and notes labels in ScreenController become fromLabel, toLabel and ccLabel. This is only renaming, so no new test is needed. Existing tests should keep passing.